Tapping or scrolling quickly in the shorts feed can fire duplicate feed or page requests. The "already fetching" guard is meant to drop a second call while one is in flight, but two calls made back to back can both get through. The result is repeated network calls and possibly duplicated or out-of-order items. A second call made before the first request finishes should be ignored.

In `fetchFeeds`, the `isFetching` check runs on the caller's thread, but the flag is only set in the flow's `onStart`. That happens after `viewModelScope.launch(Dispatchers.IO)` has been scheduled and the flow starts collecting. So a second call made in that gap still sees `false` and launches a second request. The single-list fetch is worse. It checks `isFetching || noMoreData` inside the launched coroutine on the IO thread, so several launches can read the flag at about the same time, and none of them has set it yet. The fix is to check and set `isFetching` together on the calling thread, before `launch`. Moving the check into `onStart`, or adding a lock inside the coroutine, would still leave the window between scheduling and running.

I still need to confirm that `onCompletion` clears `isFetching` on every path, including errors and cancellation. Otherwise setting it early could leave the feed stuck for good. If `onStart` also sets it, that is redundant but harmless. The early return on `noMoreData` must happen before the flag is set, which it does. Because the flag is now written on the caller's thread and cleared on IO, its visibility across threads probably deserves a look. A test should call each method twice in a row and assert that only one request is made, and that a later call succeeds once the first completes or fails.